On the analysis screen's day tab, paging back to earlier days repeats a day from the third page onward: each new page's last day duplicates the earliest day already loaded. Each page should end on the day before the previous page's start, so no day appears twice.

The day-tab paging recomputes the range from today each time. It moves calendar_d back by num * count_d + 1 days to get the end date d1. With num 10 and count_d 1 that is 11 days back, which correctly meets the first page. With count_d 2 it is only 21 days back, and 21 days before today is already the earliest day of the second page. The "+1" is a constant where it should grow with the page count, so every page after the second overlaps the previous one by one day. Scaling the whole step, (num + 1) * count_d, gives 11, 22, 33 and so on, and stays the same for count_d 1.

The same expression appears in two places in the activity, and both need the fix. I also need to correct the comment's worked example, adding the count_d 2 case (22 and 32).

A test should page back twice from a trip 32 days old and check for exactly 33 columns, with the oldest day still showing that trip's totals.